Saving a bitmap to a JPEG file can fail silently. The method still returns the file's path even when compression or writing fails, so callers get a path to an empty or partial file. On failure it should return an empty string and leave no broken file behind.

Right now the method deletes any existing file, opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, and flushes. Any Throwable is swallowed, and after the stream is closed and the bitmap recycled it always returns file.getAbsolutePath(). It ignores the boolean result of compress. A failed write therefore looks exactly like a successful one, and a truncated or zero-length file stays on disk.

I'll keep a written flag. It takes compress's return value and is set to false in the catch block. After the stream is closed and the bitmap is recycled, a false flag means the file is deleted and an empty string is returned. That matches the empty-string convention the method probably uses elsewhere, so I'd rather do this than throw, which would break callers. I keep recycling ahead of the early return so the bitmap is still freed on failure. If compress returns true but flush then throws, the catch still marks the write as failed. Callers may need checking for empty-string handling. A test should cover a successful save returning a real path, and a compress that returns false yielding "" with no file left.